The Call Paths and Functions tabs are built only from the analysis editor, so they have no link to the timeline state that the editor already holds for the Timeline tab. They cannot reflect or share the timeline's context the way the timeline itself does. Both tabs should be built with the editor's shared timeline content so they stay consistent with it. The tab registry should also keep compiling as the timeline tab moves to its new package and selection iteration becomes generic, without each tab entry pinning the exact model type its selection yields.

Today the EditorTabID enum creates CallPathTab and FunctionTab with only the AnalysisEditor. Each tab entry also overrides getIterable with a concrete element type: CALL_PATH returns Iterable<CallPath> from a CallPathSelectionIterator, and FUNCTIONS plus three other entries return Iterable<Function> from a FunctionSelectionIterator. The enum imports TimelineTab from the timeline.tabmain package. None of the tabs gets the timeline content the editor keeps, so the call path and function views have no route to the shared timeline state.

I plan to pass analysisEditor.getBaseTimelineContent() as a second argument to both constructors, and the editor needs to expose that accessor. Building a separate timeline content object inside each tab would be simpler to wire, but the tabs would then drift from what the Timeline tab shows, so the editor should own a single instance. The CallPathTab and FunctionTab constructors must accept the new parameter, and I still need to check whether the content can be null when a tab is created, for example before an analysis is set or after dispose. setAnalysis already ignores an analysis that arrives after dispose.

The selection iterators are moving onto a generic SelectionIterator<T> base that converts each selected element and skips nulls. Rather than tie every override to CallPath or Function, I am widening the getIterable return type to Iterable<?>. That lets the enum drop its CallPath and Function imports and stop depending on the model types. The abstract declaration in the enum, which is out of this range, must use the same wildcard, and any caller that relied on the concrete element type probably needs a cast or its own typed iterator. I also need to point the TimelineTab import at com.belbelio.streamline.editortabs.timeline and add imports for StreamlinePlugin and LoaderTab for the entries that use them further down.

A test should check that opening the Call Paths and Functions tabs passes them the same base timeline content instance the editor holds. It should also check that getIterable for each entry still yields only the elements of its kind from a structured selection, skipping foreign objects and nulls. A non-structured selection should yield an empty iteration.